The SVGA animation layer allocates a fresh full-size ARGB bitmap every time the animation advances to a new frame. It paints that frame onto the bitmap, uploads it as a texture and then recycles it. During playback this means constant large allocations and garbage-collector pressure, which can cause stutter. The layer should reuse its frame memory across frames, still show each frame cleanly with no leftovers from the previous one, and free that memory when the layer is released.

Right now, whenever `mSVGADrawable.getCurrentFrame()` differs from `mTextureFrame`, the draw path calls `Bitmap.createBitmap(mWidth, mHeight, ARGB_8888)` and has the drawable paint into a new `Canvas` on it. It then deletes the old texture, loads a new one from the bitmap and recycles the bitmap. So every animation frame costs a layer-sized allocation and a recycle, which is wasteful at 25 fps or more.

I'll keep one bitmap as a field, `mFrameBitmap`, and create it lazily the first time it is needed. Before each paint I'll call `eraseColor(Color.TRANSPARENT)`. A fresh bitmap used to start out transparent, and the drawable may not cover every pixel, so without the erase the old frame's content would bleed into the new one. I'm leaving the texture upload as it is, delete followed by `loadTexture`. Reusing the texture object through something like a sub-image update would be a bigger change to `TextureHelper` than I need here. The bitmap must stop being recycled after upload now. I still need to check that `loadTexture` doesn't recycle or keep hold of the bitmap itself.

In the release path, next to the existing texture cleanup, I'll recycle `mFrameBitmap` and set it to null so a later draw makes a new one. One edge case is `mWidth`/`mHeight` changing while the bitmap is cached. It would then keep the old size, so I should probably check whether the layer can be resized and, if so, recreate the bitmap when the size differs. A test should check three things: consecutive frames leave no stale pixels, only one bitmap is allocated across many frames, and release recycles it and allows a clean reallocation.